The StarsUsersView commands (star user lists, filtered lists, errors, empty state, info messages, title and loading state) are annotated with an unclear strategy class, fm3. Readers cannot tell how these commands are kept or replayed when the view reattaches. We want them to declare the Moxy one-execution state strategy by its readable library name, matching the other view interfaces.

Today every method in StarsUsersView carries @R25(value = fm3.class). The name fm3 says nothing about replay behaviour. The same opaque class appears in other views: StoryListCallback, MapMvpView, SignUpView, FileListView4 and LoginVerifyContract. It also appears in hand-written commands such as SyncStoppedDispatcher. Across the project those usages are moving to com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy, and this interface should follow. I will import that class and use it in each of the seven annotations.

I am not switching to a different strategy for any method. Every annotation stays on the one-execution strategy, and only the class reference becomes readable. I keep the R25 annotation itself and its value form, because what R25 is and how it resolves is outside this change. Callers and implementers of the view see no API change. I should still check that the library class resolves on the classpath. I also need to confirm that any generated or hand-written view state for StarsUsersView uses the same strategy. A test should pin down that these commands run once when dispatched and are not replayed when the view attaches again.